When a project sync returns a project together with its units, the current project ends up as the first unit (for example "1#住宅楼") instead of the project from ProjectInfo. Screens that look up the current project then point at a unit. A home screen that is still open may clear such an id at once. After a sync, the current project should stay the project itself, and no unit should ever become it.

Today GetProjectUtil handles ProjectInfo and then UnitProjectList. For each list it saves the projects, and when i == 0 it writes that item's id to the "sp_Mobile_XMXT" preferences under Constants.SP_PROJECT_ID, sets Constants.PROJECT_ID, and notifies observers. The old comment says this outright: each non-empty list makes its first item the default, so a non-empty UnitProjectList overrides the project chosen from ProjectInfo. Units carry a parent id, which is how I can tell them apart. I could reorder the calls or skip the default step only for the unit list, but that depends on call order and on a per-call flag. Adding "and the parent id is empty" to the i == 0 check ties the rule to the data instead: only a parent-less project becomes current. The same check is needed in the other GetProjectUtil variant, which builds `project` per item but takes the id from projectInfo.get(0), so both places need the guard. The comments also need updating. An edge case I accept is a response where the first item of ProjectInfo has a parent. It would then not become the default, and that looks right.

The test registers a preference listener on "sp_Mobile_XMXT" and records every value written to project_id, not only the last one. A unit id written and then cleared by a home screen would not show up in the final value. The test runs a sync against the settings-screen server data. It asserts that the project id C5E0A1B2-…0001 was stored and that the unit id D7B2C3E4-…0011 never was.